The skill detail tab ignores failed or errored loads, so the user gets no feedback. It also never caches the successful result by skill id, and load-more and comment paging need that cache. Failures and errors should toast the server message, and successes should be cached and rendered.

Today `ObbeniaSkillDetailTabFragment` observes `loadSkillItem` with an inline lambda that only unwraps `it.response` and passes it to the private `handleSkillDetailItem`. Nothing else happens: no toast on failure or error, and nothing is stored. `SkillDetailObserver` already has the behaviour I want. It caches the body, renders it, and toasts `result.msg` for `ApiFailureResponse` and `ApiErrorResponse`. So I will reuse it instead of growing the lambda. It needs a few fixes first. Its `onChanged` takes a nullable `ApiResponse`, which probably no longer matches the `Observer` contract, so I make it non-null. It calls the handler with a named `item =` argument, but the parameter is called `data`, so I pass it positionally. It also writes to `skillDetailItemInfoMap`, and I switch that to `skillItemCache`.

In the fragment I import the observer and make `viewModel` and `handleSkillDetailItem` internal so the observer can reach them. I still need to check that `skillItemCache` exists on `SkillDetailViewModel` and that `getSkillId()` is accessible. `handleSkillDetailItem` still throws when the response's `data` is null. A test should check that a success fills the cache under the current skill id before rendering, and that a failure toasts without touching the cache.